The abstract method that every actor implements for queuing its drawing is named resetState. The name suggests it puts an actor back into its starting condition, and the Actor class comment says exactly that. In fact Enemy, PlayerActor and the canvas all use it only to queue the frame that updateState chose. This misleads anyone who reads the render loop or adds a new actor kind. The method should carry a name that says it draws, and the doc comments and call sites should say the same, with no change in behaviour.

Today Actor declares two abstract methods, updateState and resetState. The class comment says resetState returns an actor to its starting condition, but the implementations do something else. In Enemy it returns early when frame2 is -1. Otherwise it queues drawing for the current state, and it clears stunned. States without a case draw nothing. GameCanvas2 calls it from drawEnemies on each enemy. It also calls it on the player when newRender is set, just before drawEffects. PlayerActor's version switches on state and appears to handle drawing as well. The name has simply drifted from the behaviour, and the Actor comment repeats the wrong meaning.

I'll rename the method to draw in Actor, Enemy and PlayerActor, and at the two call sites in GameCanvas2. I considered keeping resetState and only fixing the comments. That would leave every call site still reading as a reset during rendering, which is the main source of confusion. draw fits next to drawEnemies and drawEffects, and it pairs plainly with updateState as "advance, then draw". Drawing in Enemy goes through the shared GameCanvas2 reference rather than the Graphics object. drawEnemies already notes that it issues no drawing of its own through g, so the method takes no parameter and the signature stays otherwise unchanged.

Beyond the signatures, many Enemy comments name resetState. They cover the file header, the jumpOffset note, the frame2 field, the updateState doc, the state 7 timer comment and the note about state 43. Each needs to say draw instead so the documentation stays consistent. Awkward phrasing such as "draw draws nothing" is acceptable because it is accurate. The Actor comment should now describe queuing drawing instead of resetting. Two things still need a look: a full search for other resetState callers or overrides, and whether any other Actor subclass exists that would fail to compile until renamed. I also need to check that no class already defines a draw method with another meaning, such as a Graphics overload, that would clash. The behaviour of the method body stays exactly as it is, including clearing stunned on every call that doesn't return early.

This is a pure rename, so the main check is that the build compiles with no resetState left. A behavioural test should confirm that an enemy with frame2 at -1 still queues nothing through draw and keeps its stunned flag. For any other frame, draw should queue the same drawing as before and clear stunned. Player rendering under newRender should be unchanged.